The folder-picking and save-directory code in InitialSettingActivity carries small leftovers that make it harder to read. There is a throwaway local used once, a stray trailing expression whose value is discarded, a string template wrapped around a variable that is already a string, and a snake_case local name. I want it tidied into plain idiomatic Kotlin with no change in behaviour. Path resolution, the Movies fallback, directory creation and the stored preference should all stay exactly as they are.

When a folder URI comes back, the callback resolves it with getPathFromUri and forces it non-null with !!. It stores the result through a temporary saveFolder, calls createSaveDirectory, and on any exception shows msg_filepath_error and falls back to the app-specific Movies directory. After the try/catch there is a bare uri.toString() whose result nothing uses. createSaveDirectory builds the File from "$savePath" + "folder", stores saveDir.toString() through a temporary pathName, and getPathFromUri reads the column through a local called column_index.

None of this is a bug, only noise. I assign the resolved path straight to savePath, keeping the !! because the comment explains that an unresolved URI is meant to throw into the catch. I drop the unused uri.toString(). I write savePath + "folder" without the template, and pass saveDir.toString() directly to putString. I rename column_index to columnIndex. I deliberately keep the missing separator before "folder", since the comment documents it and changing it would alter where files land. I also keep commit() rather than apply(), because the toast ordering relies on the synchronous write.

One thing to check is whether savePath is a nullable type. If it is, the template and plain concatenation would both produce "nullfolder", so the result is the same either way. A test should check that a resolvable URI produces savePath plus "folder" and stores it under pref_key_path. It should also check that an unresolvable URI falls back to the Movies path, and that an existing directory writes no preference.